The SongDetail constructor that also takes a specialDate repeats, field by field, the setup that another SongDetail constructor already does, including all the alias fields such as no, id, songNo, albumId, title, coverUrl, duration, mediaUrl and languages. Any fix to how those aliases are filled has to be made twice, and the two copies can drift apart. I want this constructor to build the object the same way as the shared constructor does, then set specialDate, with no change in what callers see.

Right now the constructor that ends with specialDate, isCollect and fileDownloadPermit assigns every field by hand. It copies smartPhotoCardNo into no, id, songNo and contentNo, artistName into title and artist, image into imageUrl and coverUrl, v320 into mediaUrl, url and audioUrl, and so on. There is another constructor with a similar list that takes an extra int after artistCardNo and has no specialDate. This copy is the problem: the alias mapping lives in two places, and they can quietly disagree.

I'll have this constructor call the other one through this(...), passing 0 for the extra int and the rest of the arguments in order. After that it only sets specialDate, since the other constructor doesn't take it. I prefer this to a private init helper because the other constructor already does the job and Java lets me chain to it directly. Before relying on it, I still need to confirm two things. First, the target constructor sets every alias this one used to set, with the same mapping. Second, passing 0 matches the old behaviour: this constructor never touched whatever field that parameter feeds, so it stayed at its default of 0. If the target derives any other field from that int, I need to check that too. I also need to check the argument order carefully, because several neighbouring parameters share the same type (int or String), so a swap would still compile.

A test should build a SongDetail with this constructor using distinct values. It should then assert each alias field (id, albumId, artistNo, number, subtitle, title, coverUrl, defaultLanguage, duration, audioUrl, languages), plus specialDate, isCollect and fileDownloadPermit, so that any mix-up in the chained call shows up.